Code that holds a Consumer, such as SharesActivity, which implements Consumer<List<ShareInfo>> itself, cannot pass the observable as an ordinary first argument to schedulerMapSubscribe. It should be able to, and get exactly what the extension does: the same scheduling, response mapping and error delivery.

Today the shared helpers are extensions on Observable<ResponseInfo<T>>. The one here takes onNext as a (T) -> Unit and onError with a default that prints the stack trace, and it runs schedulerMap() and then subscribe. SharesActivity wants to call it as schedulerMapSubscribe(observable, this, Consumer { … }), passing itself and a Consumer. I plan a top-level function with that argument order that only forwards to the extension, so scheduling and mapping stay in one place. A separate copy of the chain could drift from the extension.

The catch is the JVM signature. A top-level (Observable, Consumer, Consumer) function compiles to the same static method as an extension taking Consumers, so it needs its own @JvmName. I still need to confirm which extension overload the forwarding call picks, because a Consumer is not a Kotlin function type. onError gets no default here, so callers must supply both. A test should check that data reaches onNext and that a failure reaches onError, just as with the extension.